When I change who may invite me to group chats in chat settings, the screen shows the new option at once, before the server has accepted it. If the update fails, the screen and the dialog's preselected option no longer match what the server holds. The screen should keep the old option until the update succeeds and show the new one only then.

Right now the positive-button handler of GroupInviteSettingAlertDialog does three things at once. It assigns mInviteSetting, calls updateGroupInviteSet, and sets leftBottomTextView on groupChatInviteBtn from getContentById. The SUCCESS branch of the updateInviteSettingCallback observer is empty. So the screen reflects the user's tap and not the server's state. mInviteSetting also feeds setInviteSetting the next time the dialog opens, so a failed request would leave the dialog preselecting a value the server never stored.

I'll keep the chosen id in a separate field, mPendingInviteSetting, when the dialog confirms, and send only the request from the handler. On SUCCESS I copy the pending value into mInviteSetting and update the label. Failure statuses fall into the existing else branch and leave both alone. An alternative is to revert the label on failure, but that needs the previous value kept around and makes the label flicker, so waiting for success is simpler. If two updates are in flight, a success for the first would show the second's value. That is probably acceptable here. A test should check that after a failed update the label and the dialog's preselected value are unchanged, and that after success both show the new setting.